The audio track view reads music and voice-over data from the edit data handler through two accessors with unclear names, A1() and v0(). These no longer match the handler's named accessors. The view should draw waveforms and beat markers from the same music and recording lists the rest of the editor uses, so the track matches what the user added.

Right now AudioView asks editDataHandler for its lists in two places. drawBeats clears timeList, takes the music list from A1() and the recording list from v0(), and walks each music entry's getBeatList(). The waveform pass first resets wavePaint's colour, then reads A1() and v0() again and draws each entry's getWavePoints() when the list is not empty. The handler now keeps dubbing (recordings) in its own audioList, exposed through getAudioList(). Other callers, such as the identify dialog, already read recordings from getAudioList() where they once used getRecorderList(). The view should read that same list so the waveform matches the dialog.

I swap A1() for getMusicList() and v0() for getAudioList() in both methods. I keep the size checks, the loops and the paint reset as they are. A cached copy would go stale whenever an undo rebuilds the lists, so reading through the handler on every draw is simpler. getMusicList() probably already returns the musicList field, but I still need to check that. A test should cover one music clip and one recording: waveform points come from both lists, beat markers come from the music clip, and an empty recording list draws nothing for it.